Request callbacks across the presenters name their failure method differently: onFail in some places, onError or onFailure in others. This makes it easy to override the wrong name and lose an error silently. Every callback should use the one failure name, onFailure, so error handling is consistent and actually gets called.

In WatchRecordPresenter, both anonymous callbacks override onFail(int code, String message). The first tags the error "WATCH_VIDEO_START" and passes it to showCommentError when value is not null. The second only logs the code and message, with an empty string for a null or empty message. The request callback now takes a failure in onFailure first and, by default, passes it on to onFail. Either override still works today, but keeping onFail leaves these presenters on the old name while RelativeCommendPresenter, VideoActionPresenter and IncomeRecordPresenter move to onFailure. Renaming the override to onFailure keeps the signature and the body as they are. Overriding both methods would probably report the error twice, and keeping onFail on purpose would keep the naming split.

The tag strings, the null check on value and the log format stay as they are. A test should fail the first request and check that showCommentError receives "WATCH_VIDEO_START" along with the code and message. It should also check that the end-watch failure is logged once.